The output screen still pulls its in-list native ads from the old native ad pool, but the app now loads ads into the unified ad pool (AdMob's UnifiedNativeAd). Because of that, the output list shows no ads or stays out of step with the rest of the app. It should take its ads from the same shared rotation as every other screen.

Right now OutputActivity's loop runs up to AddArraySize times. On each pass it calls NativeAdsManager.getNextNativeAd() and gets a gms nativead.NativeAd, and it stops as soon as that call returns null. The home screen now loads ads through AdLoader into UnifiedAdsManager as UnifiedNativeAd objects, and the tests check rotation and cleanAdList on that manager. So the old manager is probably never filled, and the output list gets no ads. The fix is to read from UnifiedAdsManager.getNextNativeAd() and type the local as UnifiedNativeAd, and to swap the imports to match.

I still need to check that whatever this activity does with nativeAd afterwards, probably adding it to the list for the adapter, accepts the new type. The adapter that renders it may need the same type change. The early return on null stays as it is. A test should fill UnifiedAdsManager, open OutputActivity, and confirm the ads appear in rotation order. It should also confirm that an empty pool means no ad rows.